GameFinishedScene builds StringBuilder objects whose results are never used, apparently leftover debug output. It also casts a null argument explicitly when clearing the dimming overlay. This is clutter that makes the scene harder to read. It should be cleaned up without changing behaviour.

In GameFinishedScene, right after levelsFinished is incremented and before it is stored under "levelsFinishedGP", a StringBuilder is created and levelsFinished is appended to it. Later, after the dimming overlay is detached, another one is built from dimmingOverlay.m() and dimmingOverlay.n(). Neither result is assigned, logged or passed on, so both statements can go. The only cost is readability. The m() and n() calls are repeated right after in this.b(...), which suggests they have no side effects the code relies on. I should still confirm that before dropping the first pair of calls.

The call dimmingOverlay.a((org.andengine.b.a.a.a) null) casts its null argument. I plan to pass a bare null, but only if a has a single overload that could take it. If there are several, the cast has to stay so the compiler picks the same method. LevelCompleteScene has the same leftovers, so I'll clean it the same way. Saved preferences and button placement should be unchanged. A quick compile and a run through the finish flow should be enough to check that.